The message queue's type codes (101, 102, 103 and 104) are written as bare numbers wherever messages are enqueued and wherever the synchronization service dispatches them. Nothing ties a number to its meaning, such as a file upload, a JSON payload, a caption update or a person tag. A typo in a producer or consumer would go unnoticed. These codes should be named once in a shared place, and every producer and consumer should use the same names, with no change in behavior.

Today the handler in PecanSynchronizationService branches on msg.get_type() against literals. For 102 it reads the data buffer as the serialized album, and for 101 it either posts JSON or fakes a success when "UsePecanServer" is off. For 103 it looks up a PictureInfo by the message text to add a caption, and for 104 it does the same lookup to add a tag. The only clue to what the numbers mean is a comment above the chain. The producers are ImageManager.quePicture, which enqueues 102, and DurableTimerService, which enqueues 103 and 104. They use the same bare literals, so nothing enforces that the two sides agree.

I'll put the codes in Define, which already holds the send-status and error codes, as MSG_QUEUE_TYPE_JSON, MSG_QUEUE_TYPE_FILE, MSG_QUEUE_TYPE_ADD_CAPTION and MSG_QUEUE_TYPE_ADD_FACEBOOK_TAG, keeping 101 through 104 as their values. Using plain int constants instead of an enum leaves the addMessage signature and the stored type field untouched, so messages already persisted in the queue still dispatch correctly. The values must not shift for the same reason.

I'll replace every literal in the dispatch chain and in both producers. Any other place that enqueues 101, such as JSON producers, probably needs a look as well so the literals don't linger. The fall-through for unknown types stays as it is: a null result, with the head still removed. A test should enqueue each named type and check that it reaches the matching branch. It should also pin the constants to 101 through 104.